Deleting XD objects by key sometimes leaves them in place, and cached images looked up by path are sometimes not found even though they were stored. Lookups should match on string content rather than object identity, and every entry with the key should be removed.

In deleteXDObjectForKey and the image lookup that walks _xdobjectImageManagement, keys are compared with ==, which in Java checks reference identity. A key built at runtime (concatenated or read from elsewhere) is a different String object from the stored one, so the match fails. Deletion then silently does nothing and the image lookup returns null for an image that is in the list. I'll switch both to equals(). In the delete I call key.equals(stored key), since key is already null-checked and a stored null key won't throw. In the image loop I call item.key.equals(path), which throws if a stored item has a null key. Whether that can happen still needs a look.

The delete loop also removes by index while counting up. After remove(t) the next element shifts into slot t and gets skipped, so two adjacent matches leave one behind. Stepping t back after each removal fixes that without rewriting the loop as an iterator. A test should delete using a key that is equal but not the same object, with two consecutive matching entries, and expect both gone. Another test should look up an image by an equal but distinct path string and get the stored bitmap.